The response handler for saving a service-order note extends an unclear base type, `f.n.a.a.z`, and overrides two methods both named `a`, with headers typed as `g.a.a.a.e_2[]`. It should subclass the HTTP library's text response handler directly and override its named failure and success callbacks. That makes the callback wiring readable and consistent with the other handlers.

Right now `ServiceOrderDetailResponseHandler` extends `f.n.a.a.z`. Failure and success are told apart only by overload shape: the four-argument `a` with a Throwable shows the network error toast, and the three-argument `a` parses an `IdResponse` and reacts to its ret. A reader can't tell from the names which callback is which. I'll make the class extend `com.loopj.android.http.TextHttpResponseHandler`, rename the methods to `onFailure` and `onSuccess`, and type headers as `cz.msebera.android.httpclient.Header[]`. The bodies stay as they are.

The same swap is happening in the other handlers. I'll use fully qualified names inline here to keep the import section untouched, as most of them do. `QiuzhuDetailHandler` uses imports instead, and either form compiles the same. The main risk is a signature mismatch that leaves a method not overriding anything, so `@Override` stays on both. A test should fire a failure and confirm the network_error toast appears, then send success replies with ret "200" and with other values and check each branch.